The request-listener interface that our cloud-storage code implements has callbacks named only by single letters: a(), b(), c() and a two-argument a(). Anyone reading a listener cannot tell which one means finished, connection error, data error or custom error. The callbacks should carry descriptive names in every implementation so each request outcome is obvious to readers.

CloudStorageRequestListener implements the interface `c` from the datadroid requestmanager package. It leaves `c()`, `a()` and `b()` empty. Its `a(Request, Bundle)` ignores a null bundle and otherwise checks for a "CloudStorage" parcelable. The mapping from letters to meaning is unclear from the names alone. The logging listeners pin it down: YBoxStorageRequestListener logs "onRequestConnectionError" in `a()`, "onRequestFinished" in the two-argument `a`, "onRequestDataError" in `b()` and "onRequestCustomError" in `c()`. I rename accordingly, and the nested `RequestManager.RequestListener` replaces `c`. Javadoc or comments on the letter names would be cheaper, but each implementer would still read `a()` versus `a(Request, Bundle)`, and that overload is the most confusing part.

Because every implementer overrides these callbacks, all of them have to move together. That means NoOpRequestCallback, ProfileRequestCallback, MainTokenCallback, the Sybedor, Dropbox and YBox listeners, and the anonymous listeners in the test harness and AppPreferencesTest. The library side that declares and dispatches these callbacks probably needs the same renaming, and I need to check it. I leave `Request.a()` alone. Behaviour stays the same, including the null-bundle guard. A test should confirm that a completed request still reaches `onRequestFinished`, as the `putProfile` test does by setting its flag.